The DocumentFolder DAO implementation, along with several sibling DAO implementations, calls Room's cursor and query helpers through `androidx.room.b1.a` and `androidx.room.b1.b`. Those are unclear names with single-letter methods (`a.d`, `a.e`, `b.b`) that do not match Room's documented utility classes. The code is hard to read, and it probably will not resolve against the Room library the project builds with. These DAOs should use Room's public cursor and query utilities instead, keeping exactly the same lookup and query behaviour, so the data layer builds and can be maintained.

Right now every query method in `DocumentFolderDao_Impl` opens its cursor with `b.b`, passing `__db`, its statement or query, `false` and `null`. The `SELECT *` methods then look up each of the sixteen columns, from `Id` through `ApprovalWorkflowId`, using `a.e`. The private converter `__entityCursorConverter_...DocumentFolder` is different: it uses `a.d`, and it guards every field with a `!= -1` check before reading. The comment in the Attachments DAO states the contract plainly. `a.e` is the strict lookup used when the generated query selects every column. `a.d` is the lenient one for the raw-query path, and it returns -1 when a column is missing. `b.b` takes the database, the query, a boolean and a cancellation signal, and returns the cursor.

The problem is naming only. These calls stand for Room's `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex` and `DBUtil.query`, but they are spelled in a form nobody can read. They probably will not link against the public `androidx.room.util` package. I want each call mapped one-to-one onto the public API, with the arguments unchanged. I can see a shortcut in the code: point every lookup at the same helper, since they all take a cursor and a column name. That would be wrong. The converter behind `getObjectByRawQuery` must stay lenient, because an arbitrary `SupportSQLiteQuery` may return only some of the columns. The generated `SELECT *` methods should stay strict, so a schema mismatch fails loudly rather than quietly leaving fields at their defaults. So `a.d` maps to `getColumnIndex` and `a.e` maps to `getColumnIndexOrThrow`, with no exceptions.

The methods that read by position need only the query helper swapped. These include the `DocumentNodeModel` query with its `1 AS IsFolder` column and the query bound on `parentFolderId`. Their index-based reads, and the comment warning that reordering the SELECT breaks them, stay as they are. The same goes for the two COUNT methods: the `moveToFirst` check and the fallback to 0 stay, and only the call that opens the cursor changes. In `getObjectByRawQuery` only the cursor is closed in the finally block, and that stays as well. The `false` and `null` arguments pass through untouched, so the behaviour around cancellation and query-time choices does not move.

The imports change in the header, from `androidx.room.b1.a` and `androidx.room.b1.b` to `CursorUtil` and `DBUtil`. Nothing else in the import list needs to move. The same rename has to land in the Attachments, Departments and ChatMessageGen DAO implementations, and in the other DAO implementations that use these helpers. Otherwise a partial switch leaves files that fail to build. I also need to rewrite the comments that name `a.e` or `a.d`, as in the Attachments and ChatMessageGen files, so they describe the real method names. I'll search the whole project for any remaining `androidx.room.b1` reference before I call this done.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. For `getObjectByRawQuery`, a raw query that selects only `Id` and `Name` should return folders with those two fields set and every other field left at its default. That proves the lenient lookup survived. The `SELECT *` list methods should return one entity per row, and an empty list, never null, for an empty table. The query on `CanAdd=1` should come back ordered by `Name`. The lookup by id should return null when no row matches.

The COUNT methods should return the real count for a given `projectId` and `parentFolderId`, and 0 when nothing matches. The root-folder node query should return only folders that have no parent and have `CanView=1`, sorted by name, with `IsFolder` set. If a test database can drop a column from a `SELECT *` result, that should throw rather than return partial data.